The pool sync and assignment code does not build cleanly against the standard RxJava 2 API. It imports a scheduler helper from a non-standard package and chains calls through method names the real library does not offer, for example `andThenSingle` on a Completable. The wanted result is that these classes compile and behave the same way using only the public RxJava 2 surface, so the module can be built and maintained without those unclear helpers.

In TaskSuitePoolsManager the selection flow refreshes the bookmark state inside a `Single.fromCallable` and subscribes it on `IoScheduler.get()`, which comes from a `schedulers` package. That class is unclear to me. The public RxJava way to get the I/O scheduler is `Schedulers.io()`, so I am switching the import and the call to that. The work should still run on the I/O pool as before. Both `savePoolAndUpdateExtTec(...).ignoreElement()` and `taskSuitePoolRepository.save(...)` produce a Completable that is then chained with `andThenSingle(...)`. RxJava 2 names that overload `andThen(SingleSource)` and picks it by argument type, so renaming it keeps the same ordering. The Single runs only after the Completable finishes, and errors from the save still end the chain.

One edge case matters. In `fetchAndSaveAssignments` the return type is a raw `Single`, so `andThen` has to resolve to the Single overload and not the Observable or Completable one. A raw Single argument should still pick the SingleSource variant, but I will check that the compiler agrees. The same cleanup is needed in AssignmentManagerImpl, where short names stand for `doOnNext`, `ignoreElements`, `andThen` and `doOnComplete`. There a raw zip Single needs a cast or a wildcard type so the zip function's types line up. The Kotlin AssignmentManager interface needs `@JvmSuppressWildcards` on the solutions list so the Java implementations still match `List<SolutionRepresentation>`. Other files probably need the same kind of fixes, and I still need to check them.

Tests should confirm three things. First, the assignment fetch does not start until the pool save finishes. Second, the ext-tec data passes through unchanged after saving. Third, bookmark refreshing still runs off the calling thread, which can be checked by swapping in a trampoline scheduler with RxJavaPlugins.